When a signer approves a document with "重复使用签名" ticked and a number of "使用天数", that signature is never offered again. On the next document they have to draw it from scratch, so the reuse option does nothing for them. Withdrawing (撤销) a document that is still in signing also drops only the undecided steps and keeps the decisions already made, so a re-sent document does not start its signing over. Signers should be offered their kept signature, while it is still within its days, as the default, and a withdrawal mid-signing should clear the whole signing history.

When EnableWorkFlowSign is on, the footer in WorkflowConfig adds the 同意/拒签 buttons and a workflowSign template. The template holds a signature pad, a 重写 link, the isReuse checkbox and the expirationTime input. Nothing ever reads a stored signature back, so the reuse choice has no effect on later sign-offs. Separately, updateFlowH_B walks the flow records from open(handle, tbNo) and deletes only those with Status_ 0. Decided steps stay in place, so a withdrawn-and-resent document resumes partway instead of being signed from the beginning.

To offer the kept signature I need one place that answers "what is this user's current reusable signature". It is the latest workflowb row for the corp and CheckUser_ whose SignExpire_ is at or after now, ordered by UID_ descending, limited to one, with an empty string when there is none. I am making this a public static on WorkflowConfig because two places need the same answer. The footer uses it to render a "使用已存签名" checkbox, checked by default, with the image beside it. SvrMyWorkFlow needs it too. When the posted choose flag is set, the service should look the signature up again on the server rather than take an image from the request. It should refuse with "没有可重复使用的签名，请重新签名！" if nothing is found. The same service also has to store Sign_ and, with isReuse, SignExpire_ as now plus expiration_time_ days. It runs the decision inside a Transaction so the workflowb row only stands if the document's own pass or refusal succeeds.

There are some edge cases. When the option is off I skip the query and render no choice at all. A row saved without isReuse presumably has no SignExpire_, and the gte comparison probably excludes it, which is what I want. The stored value is a data URL placed into an img src attribute, so I pass it through UIComponent.escape.

For the withdrawal, the existing updateFlowStatus is already meant to clear every signing record when a document's approval is revoked. I am pointing updateFlowH_B at it instead of keeping a second deletion loop that treats statuses differently. I am also rewording its comment to say the document is then signed from the start.

A test should cover the kept signature. It signs one BOM with isReuse and 30 days, checks that workflowb keeps Sign_ with SignExpire_ in the future, and checks that the next BOM's page offers "使用已存签名". Signing that BOM with choose true should store the first signature even though a different drawing was posted. It should also cover a failed pass. When the BOM's own check refuses with 制程为空, the step should stay at Status_ 0 with no workflowb rows. After withdrawing, fixing the BOM and re-sending, signing should work again.